The important-contacts screen and the other account screens (contact us, change password, policy page) bind to view ids and session accessors that no longer match the layouts and the session class. The activities need to line up with the current layout ids and with the session's current accessor names for the educator, the contact JSON and the policy URL. Only then do the screens build and show their data again. Behaviour must not change: the same branches, the same fallbacks and the same views filled in.

Right now ImportantContactActivity binds its company container, the two company phone text views and the emergency call text to ids like important_company_container, important_phone_number_txt, important_company_phone_txt and educator_call_txt. It also reads getSelectedEducator() and getContactJson() from UserSession. The layouts now use lastLine, companyPhoneNumber, companyPhone and emergency_call_no, and the session exposes getEducator() and getAppContact(). The bindings and calls therefore point at names that are no longer there. ContactUsActivity, ChangePasswordActivity and PoliceActivity have the same mismatch, including PoliceActivity's getPolicyUrl(), which is now getAppPolicy(). I also need to check the remaining activities with ButterKnife bindings.

I'm renaming in place and not adding session aliases or extra layout ids. Keeping two names for the same thing would hide future mismatches. The field names in the activities stay as they are, so no other code in these classes needs to change. The logic stays identical. If an educator is selected, showHospital runs and the company block is left untouched. Otherwise the hospital is chosen by city id, and the "important" entry is read from the contact JSON only when that JSON is non-null and non-empty. A missing "important" key still raises JSONException, and the catch then leaves the layout's defaults in place.

A Robolectric test should open these screens and assert on the new ids. For example, on ChangePasswordActivity the button stays disabled until all three fields have text, and a mismatch shows the password_no_match alert. For the important-contacts screen, the tests should cover both session branches: with an educator the company views are left at their layout defaults, and without one the values come from the contact JSON.